On the change password screen, when no user name is stored, the user types one into the user name field. If the first attempt fails, a retry no longer validates that field or sends the user name. Every attempt should validate and send what the field currently holds.

Right now both the validation step and the request-building step decide whether to handle `edt_user_name2` by checking whether the `userName` property is empty. The request builder then assigns the field's text to `userName`. After the first submit, `userName` is no longer empty. If that attempt fails, the next try skips the "Select Your User Name!!" check and leaves `userName2` out of `plainList`. The user's edits after a failure are silently ignored, and they may even clear the field without being warned.

I want the condition to follow the widget rather than mutable state. The field is editable only when no user name is stored, which is probably set up where the screen initialises, so `edt_user_name2.isEnabled` is a stable signal across retries. I use it in both places so validation and sending stay in step. A test should fail one attempt, change or clear the field, and then check two things: the error still shows for an empty value, and the retry sends the new trimmed value as `userName2`. With a stored user name, the field stays disabled and `userName2` is never sent.